The option pages' lists each hand a selected row to listeners through a different small class: StockRecord, SelectedStock, OptionStock and StockSelectInfo. This makes listeners awkward to share between lists. The lock/unlock page should receive its selected stock in the same single shared form that the other option lists use.

The lock/unlock page implements notifySelectStock taking a StockSelectInfo. It reads only stockCode and stockName from it, filling stockCodeView and stockNameView when the argument is not null. The other option lists are being moved to one shared class, StockItem. The exercise list's StockSelectListener, the holdings list's listener and the underlying-stock list's OnStockSelectListener now all pass StockItem. That class carries stockCode, stockName, contractName and canUseAmount. So this page's override has to take StockItem as well, or it no longer matches the listener interface it implements.

The change here is small. I swap the import and the parameter type, and keep the null check and the two setText calls as they are, since StockItem has the same public stockCode and stockName fields. I could have kept StockSelectInfo as a subclass of StockItem, but that would leave one extra name for the same data. What still needs a look is which listener interface this page actually registers with, and whether anything else still builds a StockSelectInfo. A test should check that picking a row fills in the code and name views, and that a null selection leaves them unchanged.